The test base and other call sites pass a bare 0 as the mode to getSharedPreferences and openFileOutput, and they use raw millisecond literals and HTTP status numbers. That hides intent. Replace these magic numbers with the named platform constants so readers see what each value means.

In the shared test setup, AppTestBase opens the "localPreferences" store with a literal 0 as the mode before it writes isFirstRun=false. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number just says nothing to a reader. The same bare 0 probably appears in the other tests and in the file-writing helpers, so I want one consistent cleanup and not a single local fix. I'll use Context.MODE_PRIVATE and not some project-level constant, because it is the documented name and it has exactly the same value.

In this file I only need the android.content.Context import plus the changed argument. Nothing else in the setup moves. Since the value is identical, no new test is needed. The existing suite passing, with first-run state still suppressed, is what shows nothing changed. Elsewhere the same reasoning covers DateUtils durations and HttpURLConnection.HTTP_OK.